The widget components name the same things differently. The header field is called `timeline`, icons are passed as `icon`, and the footer takes `footerState`. This makes the Glance widget code harder to read and keep consistent. The landed medium widget should follow one naming convention for these parameters and fields. Its behaviour must stay the same.

Right now the landed medium widget reads `landed.header.timeline` to choose the title, colour and right icon. It passes drawables to `WidgetIconWithText` through a parameter called `icon`, and hands the footer over as `footerState`. The names don't line up. `timeline` describes a state value, and an argument that takes a drawable resource id doesn't say so in its name. Renaming them to `state`, `iconRes` and `state` lets every widget piece share one vocabulary. Callers can then rely on the same parameter names across components.

This file is only one call site. The rename has to land in the header model's field, in the `WidgetIconWithText` signature, and in `MediumWidgetFooterContent`. Any other widget sizes or previews that use the old names probably need updating too, and I still need to check them. The logic that branches on the header value stays the same, so no behaviour changes. If it compiles and the existing previews or screenshot tests still render the same, that is enough check.